The shared extension helpers no longer build against the project's current libraries and utilities. The pull-to-refresh layout now comes from a different package. The toast helper is used through short, unclear method names that the current utility library does not offer. The app's shared Gson instance, the global application context and the logger's exception method have all been renamed elsewhere in the app. Until these helpers are brought in line, every screen that uses them (chat, lists, toasts, image loading) fails to compile. They should build again and behave as before.

These helpers lean on several outside names. JSON conversion (toAnyMap, toMap, toJson, toJson1, toList, toObject) goes through SafeDeserializer.gson. screenPoint and setDrawableRight read BaseApp.gContext. The Glide helpers report failures with AppLogger.printException. The toast helpers call one of q, p, r or y, and all but Int.showToast may first call ToastUtils.setGravity statically. The two SmartRefreshLayout.initAdapter overloads import the layout from com.scwang.smartrefresh.layout and call c(), w0, r(false) and F(false).

The rest of the project has moved on. The refresh library now lives under com.scwang.smart.refresh.layout. The toast utility exposes gravity through its default maker and offers named show methods. The shared Gson now comes from the JSON helper in the utils package, which the new chat model and ChatGiftCusBean already use through GsonUtils.getGson(). The application context is now BaseApp.appContext, and the logger call is logThrowable. Every one of these is a rename at a call site. Nothing in this file's logic needs to change.

The single-letter calls are unclear, so I map them by what the surrounding code plainly wants. In initAdapter, the call made when the paging adapter's refresh state is Loading should stop the pull indicator, so it becomes finishRefresh(). The call that takes a lambda running adapter.refresh() and the callback is the refresh listener, so it becomes setOnRefreshListener. The two false switches turn off the layout's own paging, because the PagingDataAdapter handles loading more; they become setEnableLoadMore(false) and setEnableAutoLoadMore(false). For the toasts:
- View.showCustomShort becomes getDefaultMaker().show(this).
- Int.showCustomShort becomes showShort.
- Int.showToast becomes showLong.
- String.showToast becomes showShort.

I could keep a thin adapter that mimics the old names, but that hides the real API and leaves unclear names in place. I also want the one shared Gson rather than a new instance per call, so any registered type adapters keep applying everywhere.

Some edge cases need care. toAnyMap and toMap still parse into a raw HashMap class, so numbers still come back as Double and the comment stays true. toList still relies on the reified TypeToken, so elements are built as T. Gravity is set on the default maker, which is probably shared state. Whether a call with isCenter false after a centred one still centres is worth a look. So is whether show(this) on the View path honours the gravity set just before it.

Other work comes with this. Layout XML and any other Kotlin or Java code that still names the old refresh-layout package probably needs the same update. The build dependency must match the new package. Other callers of SafeDeserializer, gContext or printException need a look too.

A test should pin these behaviours:
- toAnyMap on {"n":1} yields 1.0.
- toList<T> returns real T elements.
- toObject and toJson round-trip.
- initAdapter registers a refresh listener that calls adapter.refresh() and the callback.
- initAdapter leaves load-more and auto-load-more disabled.
- initAdapter finishes the refresh when the adapter reports Loading.